Track analysis never reports a key: every analysed track comes back with a blank key and zero key strength, so nothing key-based can use it. The tempo is also coarse. It can only land on whole onset-frame periods, so the reported BPM is quantised and the beat grid drifts away from the real beats over a long track, which throws off downbeats and phrases. I want the key filled in as a note plus major or minor, with a 0 to 1 strength. I want the tempo and first beat precise enough that the grid stays on the beat for the whole track.

Right now the tempo is the integer lag that maximises the onset autocorrelation, weighted by a log-normal prior centred on 120 BPM. The BPM is then 60 × FRAME_RATE / bestLag, so only whole-frame periods are possible. The phase search steps by FRAME_RATE × interval, which is bestLag again, over phases 0 until bestLag. Any rounding error in the period therefore builds up beat after beat through the track. The steps between neighbouring lags get wider as the tempo rises, so fast tracks suffer most. Separately, key and keyStrength are hard-coded to "" and 0.0, and the doc comment says so.

For tempo, I keep the prior-weighted autocorrelation as the coarse pick and store the correlations per lag in an array. The array holds one lag either side of the search range, and confidence still comes from the chosen lag's raw correlation over the zero-lag energy. Then I refine the period and the phase together. I try fractional periods from bestLag − 1 to bestLag + 1 in 0.05-frame steps, and for each one every integer phase below it. I sum the onset at the rounded grid positions while f < frames − 1, and the grid with the largest sum wins. I could instead fit a parabola through the three correlations around the peak. That is cheaper, but it only estimates where the peak sits and says nothing about whether the grid lines up with the beats across the whole track. Searching period and phase together also avoids fixing a phase for a period that is slightly wrong. The cost is about 41 candidates times roughly one pass over the frames each, which is acceptable for a whole-track pass. Rounding the index and stopping at frames − 1 keeps it in bounds.

For key, I build a chroma vector from one 8192-point Hann-windowed FFT each second (hop = sampleRate samples). I take bins from 65 Hz to 2.1 kHz, map each to its nearest pitch class, and add ln(1 + magnitude) so loud bass doesn't dominate. I correlate that vector (Pearson) against the Krumhansl–Kessler major and minor profiles rotated to all 12 roots, and the best correlation gives both the name and the strength. The strength is clamped to 0..1, and the key stays blank if no correlation is positive. Note names use ♯ and ♭ symbols. I still need to check that Fft.transform works in place on power-of-two arrays the way I'm calling it, and that ln is imported.

Edge cases. If the audio is shorter than 8192 samples, no spectrum is taken, the chroma is all zeros, and the zero variance makes the correlation return 0, so the result is a blank key with strength 0 rather than NaN. If bestLag equals minLag, the refinement can try a period just below minLag; that is fine as long as minLag − 1 stays positive. Silence in the onset envelope leaves the grid score at zero, so the first candidate at phase 0 wins, which is harmless.

The result fields key and keyStrength already exist, so only the values change. The BPM is still rounded to two decimals, which now actually carries fractional information. Anything downstream that assumed a blank key probably deserves a look. The class doc comment needs updating to describe the key detection.

Tests should pin these down. A synthetic click track at a tempo whose period falls between frames should give a BPM close to the true value and a first beat near the first click. A sustained C-major triad should come out as "C major", and an A-minor one as "A minor". A clip shorter than one FFT window should give a blank key and strength 0.0. The strength should always stay in 0..1.